Argument checks in LoadLevelTask and sibling tasks and widgets call a mix of in-house helpers with unclear names (Checks, ux.a, unnamed.Preconditions). Each should use Guava's standard precondition checks, so the intent is readable and the failure behaviour is the same everywhere.

Right now LoadLevelTask.execute guards against a null listener with Checks.checkArgument(listener != null), imported from unnamed.Checks. Other classes do the same job through Checks.require, ux.a, or static imports from unnamed.Preconditions. These helpers have unclear names and give a reader nothing to rely on. The obvious choice is to standardise on com.google.common.base.Preconditions.checkArgument, which throws IllegalArgumentException when the condition is false. That still needs a quick check: the current helpers may throw a different exception type, and any callers or tests expecting that type would then need updating. I use the class-qualified call, not a static import, so that the call sites read the same as most of the classes converted alongside.

In this class the change is small. I add the Guava import and drop the unnamed.Checks import. The null-init-data fallback to -1 stays as it is. I also need to confirm that Guava is a declared dependency of the module this file lives in. A test should check that execute(null) throws IllegalArgumentException, and that a normal listener still runs the level load.